The object-pool helper builds pools on a small pool interface of its own, with take and give-back methods that have unclear one-letter names. Code that expects the standard androidx pool type cannot use these pools, and the names are hard to read. The helper should hand out pools that are real androidx `Pools.Pool` instances, used through `acquire()` and `release()`. Taking from an empty pool, the pooled-flag handling and the capacity behaviour should stay as they are.

Right now the static factory `a(int i, b<T> factory)` wraps a `g.g.i.e` built with capacity `i` inside the wrapper `c`. It returns it typed as `g.g.i.c<T>`. Taking goes through `b()`: it asks the inner pool and falls back to the factory when that gives null. Giving back goes through `a(T)`: it sets the pooled flag on items that implement `d`, runs the resetter (the shared no-op `a_4`), and returns the inner pool's answer unchanged. The behaviour is fine. The problem is the type: nothing outside this helper can use these pools as standard androidx pools.

I'll make `c` implement `Pools.Pool<T>`. Its inner field and constructor will take a `Pools.Pool<T>`, and the factory will back it with `Pools.SynchronizedPool` at the same capacity `i`. I could write my own adapter around the old interface, but that keeps two pool abstractions alive for no gain. The wrapper already has the right shape, so renaming `b()`/`a(T)` to `acquire()`/`release()` and calling the same methods on the inner pool is enough. The synchronized variant adds locking; whether the old inner pool locked as well is something I still need to check.

Every caller of the old `b()` and `a(...)` on these pools has to move to `acquire()`/`release()`, and any field or parameter typed `g.g.i.c` needs its type changed; I'll search for them. Tests should pin down four things: acquire on an empty pool returns a factory instance; a released item comes back on the next acquire; release reports false once `i` items are held; and the pooled flag on `d` items is set on release and cleared on acquire.